The pharmacy bottom-sheet AEM content providers still return the core `Result` wrapper. The rest of the pharmacy module, including checkout and the landing-screen repositories, is moving to the core `DataResult` type. This mix means callers have to handle two result types, and code that expects the new one may not accept these providers. The providers should return `DataResult` and behave exactly as they do now.

Today `BottomSheetAemContentProvider` imports `org.kp.mobile.core.Result`. `getLearnAutoRefillAemContent` wraps whatever `ContentValuesUtil.getLearnMoreAutoRefill()` returns in `Result.Success` inside `Single.just`, with no default if the content is missing. `getUnableToEstimateAemContent` falls back to a fresh `UnableToEstimateCostAEM()` when the util returns null. Sibling code such as `DaysOfSupplyAemContentProvider`, `LandingScreenRemoteRepositoryImpl` and `CheckoutUseCase2` already uses or is moving to `DataResult`. So the fix is a straight type swap: the import, both return signatures, and the `Success` constructors. I could add an adapter that maps `Result` to `DataResult` at the call sites, but that would keep two wrappers alive for no gain.

Neither method changes in behaviour. The null-passthrough for learn-auto-refill stays, and so does the default for unable-to-estimate. The `BottomSheetAemContent` interface must switch to `DataResult` in the same step. Its consumers, probably view models that match on `Result.Success`, need a look so their `when` branches still compile. Tests should check that each method emits `DataResult.Success` and never errors. For unable-to-estimate they should also check that a default object is emitted when the util returns null.